The BeanUtils sample tests are full of explicit `(String)` casts on the results of `BeanUtils.getProperty`, `getMappedProperty` and `getNestedProperty`. These methods already return String, so the casts are redundant: they clutter examples meant to show readers how the library is used, and they trigger compiler/IDE warnings. I want the tests to read the values directly into String variables, with all assertions and expected values unchanged. The same kind of cleanup belongs in the other sample tests.

Right now the test reads each property with a cast, for example `(String) BeanUtils.getProperty(bean, "name")`. The same pattern appears for the int-backed "age", for `getMappedProperty(bean, "map", "key1")` and "key2", for `getNestedProperty(bean, "nestedBean.nestedProperty")`, and for "date" after a converter is registered. The comments say values come back converted to String, and BeanUtils declares String as the return type of these getters, so every cast is an identity cast. It is only noise, and in a file meant to teach the API it wrongly suggests the caller gets back an Object. I'll drop the casts and leave the variable types as String. That keeps the test documenting the real return type, which is clearer than switching the variables to Object. Nothing else in the file needs to change, and every assertion stays as it is: "31" for age, "value1"/"value2", "xxx", and the round-tripped date string.

The same redundancy shows up elsewhere. In the JSONIC generics test, the `(Type)` cast on `getGenericSuperclass()` is unnecessary because that method already returns a Type, so the cast and the now-unused `java.lang.reflect.Type` import go. In the fastutil test, `IntArrayList` already exposes `add`, `getInt`, `toIntArray` and `iterator` returning `IntListIterator`, so the `(IntList)` casts and their import go as well. Verification is simply that everything compiles without the casts and the existing assertions still pass unchanged.